The wish list H5 dialog has no link back to the wish list presenter that opens it. The page's bridge cannot ask for the room's gift list or wish list, and it cannot answer the page's js callbacks. The dialog needs a handle to the presenter so the wish page can work end to end.

Today the presenter builds the H5 dialog and sets a few fields on it: hostEnabled from the host fragment's isHost, the url, hideTitle and fullScreen. Nothing on the dialog points back at the presenter. So whatever bridge serves the wish page cannot reach the presenter's gift and wish data or its callback handling. I will add a small public static nested class that holds the presenter in a final `outer` field. I create it with `this` at the point where the dialog is configured, and assign it to the dialog's wishCallback before setUrl. That way the handle is in place before the page can load and call in. I am using a named static holder rather than handing the dialog the presenter directly, because that matches how the room already calls back through holders like ChatFraBase's AdminEditCallback.

The dialog side has to gain a wishCallback field. The bridge then has to read through it to the presenter, and that code still needs a look. One edge case: the holder keeps the presenter alive as long as the dialog holds it. I should check whether the dialog drops this reference when it closes, the way the admin editor's callback lets the room release its dialog. A test should check that the dialog's wishCallback is set, and that its outer is the presenter that opened the dialog.